The columns that lie in a mapped class's own tables are worked out in two places: the model's per-field column split and the mapping strategy's fit check. Each keeps its own copy of the rule. Both should rely on one shared definition so they cannot drift apart.

Today Model builds a field's local list from getColumns(). It then flattens getColumnPairs() through pairColumns and sends the even positions to local and the odd ones to other. MappingStrategy.fits builds its own list from getColumns() plus element [0] of each pair. These are the same rule written twice in different shapes. I am moving it onto MappingFieldElement as getLocalColumns(), which returns the plain columns plus each pair's [0]. Both callers will use it. In Model, other then takes each pair's [1] directly, and pairColumns stays only for getAssociatedColumnPairs(). This probably matches the old alternating split, assuming pairColumns emits [0] before [1], which I should confirm.

One thing still needs a look. getLocalColumns appends to whatever getColumns() returns. If that is the element's own list rather than a copy, every call would grow the stored columns. The old fits code copied it first, so I should check this before relying on it. A test should check that a field with plain columns and pairs yields the same local and other lists as before. It should also check that calling getLocalColumns twice leaves getColumns() unchanged.